Setting the AB line by driving the vehicle can stall. On some GPS updates the heading strategy never tells the AB-line helper it is ready for the next fix, so no further updates get processed. It also does not record that point A has been placed. Every update should hand control back, so the AB line can be completed.

On each GPS update the strategy computes the distance to point A, but only while mPointA is non-null; otherwise mDistance keeps its last value. Further down, an outer condition guards the main handling. Inside it, every path ends with mUseVehicleToSetABLine.readyForNextGPSUpdate(). When that outer condition is false, nothing calls it. The helper probably waits for that call before it sends another fix, so the flow freezes. I add an else to the outer check that also calls readyForNextGPSUpdate(). Then every path through the method releases the helper, not only those in the inner branches.

The pointASet flag is also never set when A exists, so later checks that read it probably act as if A were missing. I set it to true inside the same mPointA check that computes the distance. I only ever set it to true here, so clearing it when A is removed still needs a look elsewhere.

A test should send an update where the outer condition fails and check that readyForNextGPSUpdate() is still called exactly once. It should also check that pointASet becomes true once point A exists.